Every Row layout in the UI code needs a measure policy from the shared `RowPolicies` helper, but call sites reach it under several different names (`of`, `remember`, `measure`). The project should use the single entry point `rowPolicy` everywhere, so that screens such as the document-type selection content resolve and build against one consistent API.

In this document-type selection content, four rows each build their measure policy through `RowPolicies.of`: the phone number row, the CNP row, and the hint and value rows. Each call passes the start arrangement from `SnapshotApplyConflictException.INSTANCE.start()`, the top alignment from `CredentialProviderCreatePasswordController.INSTANCE.top()` and the composer, and the next arguments run on past what I have in front of me. Elsewhere the same helper is reached as `RowPolicies.remember` and `RowPolicies.measure`, while the click-to-pay row already calls `RowPolicies.rowPolicy`. These name variants are what break consistency, and probably the build wherever a name no longer exists.

The fix is to rename each `of` call to `rowPolicy` and leave the arguments in the same order, so the arrangement, alignment and composer pass through unchanged. The surrounding replaceable groups, including the `693286680` group each policy is built inside, stay as they are. I prefer renaming the call sites over adding aliases on `RowPolicies`, because aliases would keep the drift going. The same rename has to happen in the NFC host screen, the selector input row, the no-transactions placeholder and the kids limits screen. Most of those files, along with the click-to-pay row, also need their imports and a few related renames, such as `RowScopeHolder.INSTANCE`, `RowScopes.INSTANCE` and `Texts.byId`. I still need to check that no caller of `of`, `remember` or `measure` is left anywhere. A build is the main check, and a UI test should confirm that the rows keep their arrangement and alignment.